The Kotlin click handlers that build job-status save requests still call Java-style setters such as setWMSJobSrNo, set_continue and setChkJobList. This is inconsistent with the rest of the Kotlin code and harder to read. They should use Kotlin property assignment instead, and the requests they send should stay exactly the same.

In FragmentClickListener, the save path runs only when the activity, material and time-card parts are all complete. It builds a SaveJobStatusRequest and calls job.setWMSJobSrNo(wmsJobSrNo), while the very next line already assigns statusAction as a property. In the cancel branch, activityCancel.set_continue and activityCancel.setChkJobList are used alongside property-style remark and job.activityCancel assignments. These mixed styles are the only problem. The fix is to switch to property syntax: job.wMSJobSrNo, activityCancel._continue and activityCancel.chkJobList. I will not add wrappers or builders.

The names have to match how Kotlin exposes the getters and setters of SaveJobStatusRequest and its nested classes. wMSJobSrNo, with its odd lowercase w, and _continue are unclear names, but they are what the other call sites are moving to. The same conversion is happening in JobActionHandler, ClickActionListener, SaveIntimationClickListener and JobClosureFragment. Behaviour should not change. A test should build a cancel-with-continue request and check that the serialized JSON fields for job serial number, continue flag, remark, replan date and job list are unchanged.